The code in PublishMomentFragment that opens the location picker is hard to follow. Its local variables are named str, str2 and str3, so a reader cannot tell which string holds the detail location, the city or the shown label. Give them meaningful names. Behaviour must not change.

The method loops over locationList. It sets each poi's selected flag to "0", then sets it to "1" when detail_location is non-empty and equals the entry's title. After that it builds a SelectLocationFragment and calls setDataAndListener with four values: the city, the list, a listener, and the text of the current label (null when there is no label text). The detail location, the city and the label text sit in str, str2 and str3. The names say nothing about what each holds, and the nearby comment has to explain str3. I will rename them detailLocation, city and shownLocation to match what they carry.

This is a rename of locals only, so the types stay String? and every comparison, null branch and argument position stays the same. I am not restructuring the charSequence handling or the repeated locationList.get(i) calls. That would widen the change and risk a subtle behaviour difference in code that has no tests. All uses are local to this method, so no other code needs updating. A test here would only need to confirm that the picker still gets the same city, list and label, and that the matching entry is marked selected.